When a member opens the main screen, the advertisements shown at launch do not appear as the advertisement dialog should present them. The items are built with the generic carousel layouts, so the image, title and short text do not show as designed. Each advertisement should use the dialog's own layout: image-only, full with text, or image without text. This keeps the launch flow looking right.

Right now `MainRequestInteractor` pairs each advertisement with a layout ID for `listCarousel`. It uses `carousel_item_image` when `getFile_url()` is null or empty. With a file URL, it uses `carousel_item_full` when either the short content or the title is non-empty, and `carousel_item_full_no_text` when both are null or empty. The rule itself is correct. What is wrong is the set of layouts. These carousel layouts are not the ones the advertisement dialog is built to inflate and bind, so the content does not appear properly.

I keep the same branching and null/empty checks and swap in the dialog layouts. No file URL maps to `view_dialog_advertisement_3`, text present maps to `view_dialog_advertisement_1`, and neither maps to `view_dialog_advertisement_2`. I also update the comment's example: file URL set, title "", short content "A" now gives `view_dialog_advertisement_1`. Changing only the IDs is not enough. The binder mapper still creates a bare `PlainBinding` for the image and text advertisement layouts, so it needs real binding types that hold the image, root and text views. A launch test should check that each kind of advertisement shows its image and text, and that an empty title with a non-empty short content still gets the full layout.